Every implementation of RequestResultReceiver names the callback parameters differently: tag, method, requestID, networkTag, requestNumber and others, with contradictory meanings. This makes the callbacks hard to read and review. All implementations should use one consistent set of parameter names, with no change in behavior.

In HistoryTab, onRequestFinished and onRequestError currently call the second String argument httpMethod or message, and the trailing long and int requestNumber and serialNumber. Other receivers call the same positions tag, duration, totalCount, requestId, priority and so on. The names conflict: one class uses requestId for the long, another requestID for the String. None of these names is backed by a single definition that I can point to. So I am settling on requestId for the String, and neutral arg1 and arg2 for the long and int. The neutral names are better than picking one of the existing guesses, because those guesses might be wrong.

This is a rename only. In HistoryTab the bodies never read these parameters, so they stay as they are. Elsewhere, bodies that use the renamed parameters need updating. In PhoneScreen, exception becomes error. RegistrationConfigurator forwards the values under the new names. The main risk is a parameter that is renamed but still read under its old name. Compiling the project and checking that callbacks behave the same pins this down.